MyCouponActivity and OrderActivity each build their tab pages with a separate pager adapter, TabFragmentAdapter and OrderPagerAdapter. Both do the same job: take a fragment list and an array of titles and give the tabs to a ViewPager. Having two copies means a bug fixed in one can live on in the other. Both screens should use one shared tab pager adapter and keep their current tabs and titles.

Right now MyCouponActivity imports TabFragmentAdapter from the adapter package. In both branches of its switch, it builds the adapter from getSupportFragmentManager(), the two coupon fragments, and the R.array.arr_my_coupon titles. OrderActivity does the same thing with OrderPagerAdapter from n4. Their constructor signatures match: fragment manager, fragment list, titles. I am folding them into one n4.TabPagerAdapter, which I will name for what it does and not for the screen that first used it. The alternative is to keep TabFragmentAdapter and point OrderActivity at it, but that leaves the shared class in the adapter package and not in n4. In this file the change is only the import and the two constructor calls. The setIndicatorAutoFitText and setupWithViewPager calls stay as they are.

Other things need to change along with this. TabPagerAdapter has to exist with that constructor. The old adapters need to go once nothing else imports them, which I still need to check. OrderActivity's BaseFragment import is moving to base too. A test should confirm that both coupon screens still show two tabs with the arr_my_coupon titles in order. It should also confirm that the adapter returns the fragment at each position unchanged, so the coupon and exchange lists do not get swapped.